Click-menu handling in the quiz screen passes raw numeric resource IDs for the click sound and the fragment container. These literals are unreadable, and they silently break whenever resources are regenerated or reordered. The wanted outcome is that these calls refer to the named resources, so the code stays readable and keeps pointing at the right sound and container.

MenuClickListener2.onClick plays the click sound through AppUtils.runOnMainThread with the literal 2131820557. It does this in case 1 and case 2 and in the default branch. In the case 1 path it also calls AppUtils.showFragment with 2131362126. Those numbers only mean something if the generated R class assigns exactly those values, which no one reading the code can check. I swap them for R.raw.sound_click and R.id.fragment_container and import labs.emeraldys.bestriddlesquiz.R. That matches what ButtonClickListener and MainActivity move to for the same IDs. I reference the R fields directly instead of adding local constants, because a local constant would just copy the number and drift again.

Behaviour should not change as long as those names resolve to the values the literals held. I still need to confirm that sound_click exists under res/raw and that fragment_container is declared in the layouts. The 2131362126 check in MainActivity's binding already names fragment_container, which suggests they match. A test should pin down that dismissing the intro and result dialogs plays the click sound, and that the case 1 path lands in the fragment container.